RoomServiceImpl.getAll(hotelId, pageSize, roomTypeId) returns a Single, but it does all the paging network calls at the moment it is called, blocking whoever calls it, often the main thread. Nothing waits for a subscription. It should behave like a normal lazy Single: no requests until subscribed, work done off the calling thread, and the active user ID read when the load actually runs. Failures should reach subscribers instead of being thrown at the caller.

Right now getAll loops pages starting at 1 until page reaches getMaxPage(), making at least one request. Each call to roomService.getAll is shifted to Schedulers.io() and then waited on with blockingGet, so the calling thread sits blocked for every page. The loop runs the moment getAll is called. After it finishes, the method reads Users.instance().getActiveUserId(), stamps that ID on each room through realmSet$userId, and wraps the list in Single.just. So the returned Single is only an already-computed value. Subscribing later, retrying, or choosing a scheduler does nothing. Any error from blockingGet is thrown from the method call itself, not passed to onError.

The smallest fix is to move the existing body, unchanged, into Single.defer and add subscribeOn(Schedulers.io()) to the result. The loop, the paging bounds and the comment saying the user ID is read once after loading all stay valid. Inside defer, "after loading" now means at subscription time, which is the behaviour the comment intends. Rewriting the loop as a recursive concatMap chain without blocking would be cleaner, but it is a larger change than needed. blockingGet on an io thread is acceptable. The inner subscribeOn becomes redundant, but it does no harm.

A test should check three things. Calling getAll makes no roomService calls until something subscribes. Every page up to getMaxPage is fetched, and only one request is made when maxPage is 1 or lower. A failing page shows up as onError on the returned Single.

Callers that relied on the load having already happened by the time getAll returns probably need a look. The @Nullable annotation is misleading because the method never returns null, but it is left alone here.